Three UI test classes (messages, nearby and invite) each carry their own private copy of the same recursive "find the view showing this exact text" helper. Tests should share a single copy from the common test utilities, so the three cannot drift apart and new tests can reuse it.

In MessagesTest there is a private withText(view, text). It returns the view itself if it is a TextView whose text matches exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. NearbyTest and InviteTest hold the same function word for word. InviteTest's doc comment leaves out "exactly", but the body still compares with ==. The Ui object already gathers shared helpers such as settle, tap and view, and the tests import those one by one. So the natural home is a plain function on Ui, not an Activity extension, because callers pass any root view, for example a list row.

I move the body into Ui unchanged, keeping exact matching and the null return, and keep the doc comment that says "exactly". In each test I delete the private copy and import Ui.withText. After that I'll check whether each test still needs its View, TextView and ViewGroup imports. InviteTest's texts() still uses all three. Nothing behaves differently, so the existing tests compiling and passing is the check.